The basic-info sync has two problems at startup. First, if one init call is rejected for a bad argument, every later init call, even a correct one, fails with REPEAT_START. A caller cannot fix its arguments and try again without restarting the process. Second, the PAMS and CCM sync periods passed to init do not set how often those syncs run. Rejected calls should be retryable, and a real second start should still be refused. The periods given to init should drive the schedules unless sync.pams.interval or sync.ccm.interval is configured explicitly.

Right now init checks isRunning and then sets it to true straight away, before any argument is validated. The Javadoc on the field and the comment on main both describe this: a call with a null system name throws SyncClientException, but the flag is already set, so the process can never start the sync. The validation block already runs before any Consts field is written, to leave the static configuration untouched on rejection. The flag should follow the same rule. I'll move the assignment to just after the last check, before the Consts writes. A rejected call then leaves no state behind, and any call after a successful start still hits the REPEAT_START branch. I'll update the field Javadoc and the main comment to match. The flag is still set before the handler's run is invoked. A failure there still leaves the sync marked as started.

For the periods, init takes pamsPeriod/pamsPeriodUnit and ccmPeriod/ccmPeriodUnit, but the scheduling seems to read its intervals from sync.pams.interval and sync.ccm.interval in the Spring environment. I still need to check exactly how the scheduler consumes them. I could write the periods into new Consts fields. The scheduler would then need a second source of truth, though, and explicit configuration would be harder to let win. Instead, I'll convert each period to seconds with its TimeUnit. I'll put them as string values in a MapPropertySource and add it with addLast on the ConfigurableEnvironment from Consts.applicationContext. Being last, it only supplies the values when no other source defines those keys. Explicit properties keep precedence. This has to happen before ExecuteScheduleSyncHandler.run, so the schedule sees the values.

Edge cases: toSeconds truncates, so a period under one second becomes 0. The validation probably already constrains periods and units, but I should confirm that. The cast to ConfigurableEnvironment assumes a standard Spring context. If the scheduler reads the interval as a number, the string form should convert.

Tests should cover three things. An all-null call throws a validation error, a correct call afterwards succeeds, and a further call throws REPEAT_START. The environment should show sync.pams.interval and sync.ccm.interval in seconds from the given periods. An explicitly configured interval should not be overridden.